When the Find tab becomes visible again, it reloads whatever page the user last scrolled to. It does not start from the top. This can append duplicate or out-of-order items and leave the list in a stale state. If loading a further page fails, later scrolling skips that page. Returning to the tab should show a fresh list from the first page, and failed page loads should be retried cleanly.

Right now getData sends the current pageIndex, and its success callback reads pageIndex again when the response arrives. If pageIndex is 1, it clears the list before appending. onFragmentVisibleChange just calls getData with whatever pageIndex holds. So after scrolling to page 3 and switching back, page 3 is refetched and appended to the old list. Because the callback reads the live field, a response from an earlier request can be judged against a pageIndex that has since changed. fail only restores the content view, so the page number stays advanced even though nothing loaded.

I'll capture the requested page in a local final before the request and use it in the callback. On visibility I reset pageIndex to 1 and reset the load-more state with loadMoreFinish(false, true) before fetching. If a response comes back for a page beyond the current pageIndex, a refresh has overtaken it, and I drop it. On failure I decrement pageIndex only if page is above 1 and still equals pageIndex, so the next scroll retries that page and a stale failure can't roll back a newer counter. Tests should cover a late page-2 response arriving after a refresh to page 1, and a page-2 failure followed by a retry that requests page 2 again.